Several types in the app have names that no longer match the project's naming conventions. The Room database class has the generic name AppDatabase instead of a name tied to its TMDB-backed content. Three activity-scoped view models, CustomListDetailViewModel, PersonDetailViewModel and SearchViewModel, do not use the "ActivityViewModel" suffix that MovieDetailActivityViewModel, SettingsActivityViewModel and others already carry. The database should be called TmdbDatabase, and those three view models should be CustomListDetailActivityViewModel, PersonDetailActivityViewModel and SearchActivityViewModel. The Dagger component and modules must still build and wire everything exactly as before, so that each screen gets the same dependencies.

The component class, DaggerApplicationComponent, holds one DoubleCheck-wrapped provider for the database, getDatabaseProvider. Its comments say every DAO and LocalListRepoImpl draws from that one instance. It also keeps provider fields for the view models and builds the ViewModel class-to-provider map that the view model factory reads. Several activity view models, such as MovieDetailActivityViewModel and SettingsActivityViewModel, already follow the ActivityViewModel pattern. Many do not, including the search screen, the person detail screen and the custom list detail screen. The database class name AppDatabase also says nothing about what it stores, and the project is moving toward a TMDB-specific name for it.

The cause is only naming. Behaviour does not change. Each renamed class keeps its constructor, so the generated _Factory.create calls take the same arguments. PersonDetailActivityViewModel_Factory still takes providePersonRepoProvider. CustomListDetailActivityViewModel_Factory still takes the pref, custom-list and search repo providers. SearchActivityViewModel_Factory.create() stays argument-free. The map keys have to change to the new class objects, because the activities will ask the factory for the renamed class. A key left under the old class would either fail to compile or leave the map with no entry for the renamed class.

I could keep the old names and add typealiases, or subclass the renamed types. Either way the map keys would drift away from what the activities request, and both names would stay in the project. A plain rename across the Kotlin ViewModelModule, the database module factories and this component is simpler. The graph stays one-to-one.

In this file I update the imports and the generic types on getDatabaseProvider, customListDetailViewModelProvider and personDetailViewModelProvider. I also update the factory calls, the three map entries, and the comments that name the old classes, so the documentation stays accurate. I keep the field names customListDetailViewModelProvider and personDetailViewModelProvider as they are. They are private to this component, and renaming them adds churn without changing behaviour. Likewise, the binding method names in ViewModelModule (bindSearchViewModel and so on) can stay. Only the @ViewModelKey and parameter types must move. In the DatabaseModule_Provides*DaoFactory classes the parameter and field names stay appDatabaseProvider and appDatabase. Only their types change to Provider<TmdbDatabase> and TmdbDatabase.

Other code still has to follow, and I need to check it. The database class itself and DatabaseModule's @Provides signatures must use TmdbDatabase. The remaining DAO factories need the same change as the language, country and movie-status ones. The three view model classes must be renamed in their packages, and their activities must request the new classes. Nothing in the component's scoping should change: the database provider stays DoubleCheck-wrapped and view model providers stay unwrapped.

A test should confirm that the search, person detail and custom list detail activities each get a non-null view model of the renamed type from the injected factory. It should also confirm that every DAO resolves to the same TmdbDatabase instance within one component. A full build of the Dagger graph will catch any remaining mismatch in keys or types.